The create-vehicle screen's binding class for express entry still looks up its child views through the `ViewBindings` helper. The rest of the project is meant to do this through one shared child-view lookup. That leaves this class as an odd one out and keeps it tied to a helper we want to stop relying on.

Please switch every child lookup in this class's bind logic to the shared helper. Behaviour must not change: the same views are found by the same ids, and a missing required view still aborts the bind exactly as it does now.

Right now the bind method of `ExpressEntryCreateVehicleBinding` walks a labelled `missingId` block. For each required id it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result. The ids are `country_input`, `cta_button`, `description_input`, `dock`, `main_content`, `plate_input`, `scroll_view` and `toolbar_component`. If any lookup returns null, it breaks out of the block. The toolbar is the one special case: it is fetched as a plain `View` and handed to `ToolbarBinding.bind` as that binding's root, so it takes no cast. The only thing I want to change is which helper performs the lookup. The casts, the order of ids, the null checks and the `break missingId` flow stay as they are.

I'll point each call at `ViewLookup.findChildViewById` with the same `(rootView, id)` arguments. No other source file is touched, so that helper has to be reachable from this class already. I still need to check two things. First, whether this file needs an import for it or can drop the old `ViewBindings` import. Second, that the helper's signature takes a `View` and an int id and returns a `View` or null. The existing null checks depend on missing children coming back as null rather than throwing. The lookup also has to search descendants of `rootView` in the same way as before, or nested views like `plate_input` inside the scroll content could stop resolving.

I'm not wrapping the old helper or adding a local shim. A straight one-to-one replacement keeps this class identical in shape to the others. A test should bind a fully inflated layout and check that every field, including the toolbar binding, is non-null. It should also inflate a layout missing one id and check that binding still fails through the missing-id path, with whatever message that path already produces.